The dispatch overrides in IoDispatcher take their context parameter as the opaque type ai.h. Other code has to guess that this is the coroutine context. The signatures should state the real Kotlin coroutine context type, so the dispatcher API is readable and matches the rest of the dispatch package.

IoDispatcher extends s_2 and overrides k0 and l0. Each takes a context typed as ai.h plus a Runnable. Both ignore the context and forward the runnable to DefaultDispatcher.instance.scheduler.d with true for the second argument. k0 passes false as the last argument and l0 passes true. The type name ai.h hides what the parameter is. Since these are overrides, the fix is to have the parameter say it is kotlin.coroutines.CoroutineContext. The same rename is going through SchedulerDispatcher and the continuation classes, so it makes sense to do IoDispatcher in the same pass and keep the package consistent.

Adding an overload or a wrapper would keep the unclear type around and could leave @Override pointing at nothing. Retyping the parameter in place is simpler. It only compiles if s_2's abstract k0/l0 already declare CoroutineContext, so I still need to check that base class and every caller. The method bodies stay exactly as they are. A test should pin that k0 still passes (runnable, true, false) to the scheduler and l0 still passes (runnable, true, true).